Every lookup setter on the product-list documents (user, price table, company, requester) repeats the same steps by hand: resolve the text, store it, store the id, then notify listeners of the column. These copies can drift apart. One shared place should do all of it, so every such field behaves the same.

Right now the base class has a static `lookup` helper that takes a query, an id and an error resource. It returns null for a null id, the text for a found id, and throws `ExceptionRes` when the query finds nothing. Each setter, such as `setUsuarioInteger`, `setTabelaPrecoInteger`, `setEmpresaInteger` and `setSolicitadorInteger` in `Reposicao`, then sets the text field, sets the id field and calls `fieldOnChange` with its column name. That three-step tail is pure repetition. A setter could easily set the fields in the wrong order, or pass the wrong column string.

I'll replace `lookup` with a protected instance method in `ProdutoListaBase`. It takes the id field, the text field, the column name, the SQL, the error and the id, and it does the query, the refusal, both sets and the notification. It has to be an instance method because `fieldOnChange` is per object. The order stays the same: validate before touching any field, so a missing id throws and leaves both fields and the listeners untouched. A null id still clears both fields and notifies with null. Any other callers of the old `lookup` need checking. Tests should pin down three cases: null clears both fields, a found id sets the text and id and fires the column's change, and an unknown id throws the given error with no state change.